The loyalty-card dialog shows its label hint, card number hint and barcode type prompt as hard-coded English text, so they can't be translated. The same goes for similar dialogs. These texts should come from string resources so the app can be localized consistently.

In FdltFragment the dialog builds its views in code. The label EditText gets the hint "Label" and the number EditText gets "Card number", both as Java literals. The formatText TextView, which opens pickFormat() when tapped, starts with the text "Barcode type". None of these can be localized, and "Label" is repeated word for word in ElPairFragment and SymmetricFragment. I'll switch all three to R.string resources through the int overloads of setHint and setText. That way the label hint can be one shared entry across the dialogs instead of three copies, and ElPairFragment's scan prompt moves over as well.

The string entries have to exist in the values resources, or the build fails. Translations can come later. The 15-character length filter and the single-line settings stay as they are. formatText's starting text probably gets replaced once a format is picked, and I still need to check that this doesn't depend on the literal. A test should check that the dialog shows the resource-resolved hints and prompt in the default locale.